The static inject methods on SegmentNavigator_MembersInjector take parameters with cryptic names such as sgmntCtrllr, der and sgmntCtrlr. These don't match the fields they set, and one even suggests the wrong type. Rename each parameter after its target field so the injector is readable and consistent with the other injectors and factories.

Each static inject method casts the instance to SegmentNavigator and assigns one field. The parameter names don't describe what is being assigned. injectFlowController takes sgmntCtrllr, injectFlowTracker takes der, and injectSegmentView takes sgmntCtrlr. That last one reads like a segment controller, yet it is cast to EntranceAnimator and stored in segmentView. A reader has to work out which argument is which, and the name actively points the wrong way. The fix is to name each parameter after the field it fills: flowController, flowTracker and segmentView. I prefer this over type-based names like der, because the field name is what callers and the factory reason about.

Nothing about behaviour changes. Java parameter names are not part of the call signature, so callers are unaffected. The cast to EntranceAnimator and its ClassCastException risk stay exactly as they are. For consistency, the same renaming goes into SurveyFlowActivity_MembersInjector and SegmentController_MembersInjector. SegmentNavigatorFactory also gets it, where the view provider parameter becomes segmentViewProvider. Existing tests should pass unchanged. If anything, a test can confirm that each inject method still sets its matching field.